The class named `MobSelectMenu` is misleading. It is the generic dialog panel used for shop prompts, server choice, login forms, clan menus and popups, not something tied to mobs. Rename it so its name matches its role, and update every caller, including the world map test's spot checks.

Tests across the suite reach the shared dialog through `MobSelectMenu.getInstance().title`, and some also use its static `popup`, `panelX` and `panelY`. `WorldMapTest` uses the title in two places. One waits for the camp focus view whose title starts with "The team battle camp.\n0/4". The other is the helper that moves `focusY` toward a spot and then waits for the title to equal the expected text. That same panel also shows "Shop", "Clan", `Texts.buyPrompt` and the login form. The name says "mob select", but nothing about it is specific to mobs, so it misleads readers.

I'm renaming the class to `DialogPanel` rather than adding an alias or a subclass. A subclass would leave two names for one singleton and invite mixed use. Behaviour stays the same: the same instance, title strings and static fields. Each reference in the tests and helpers needs a plain rename, and so does the production code, which probably has many more call sites. The existing assertions on titles and popups should keep passing unchanged. That is the check that the rename is purely mechanical.